Parameter names in the shop-application screen's activity say nothing about their purpose. The city-picker success callback takes a boolean called `able`, and the form-locking helper takes one called `is`. The result is harder to read and doesn't match the clearer naming used in the presenters. The names should say what each flag controls, with no change in behavior.

In this activity, `onSuccess(List<CityBean>, boolean able)` always builds the `CustomCityPicker` from the loaded tree. Only when the flag is true does it hide loading and call `showCityPicker()`. So the flag really means "show the picker now", and the doc comment already describes it that way. `setEditTextEnabled(boolean is)` toggles enabled/clickable on the shop name, phone, city selector, address and logo. On the same branch it hides the state line and shows the submit button, and the else branch does the reverse. Neither name helps a reader, and `is` reads especially badly next to `if (is)`. I'm renaming them to `isShow` and `enabled` and updating the Javadoc wording to match. I'll leave the method names and signatures' types alone, because the presenter calls `onSuccess` by position and renaming the method would spread the change for no gain.

This is the same cleanup as in the presenters, where callback parameters like `o` and `classBean` become `model`. Parameter renames are local, so callers need nothing. I still want to check that no reflection or data-binding refers to these names, though I don't expect any. A test can only pin behavior: the picker appears only when the flag is true, and false disables all five inputs, shows `tvState` and hides `submit`.